The shared API base class keeps the Android Context in a public field named tipsDialog, which reads as if it were a dialog. Subclasses building requests read preferences through that confusing name. The field should carry a name that says it is a context, so request code is clear to maintain.

ApiBase stores the constructor's Context in a public field called tipsDialog, with a Javadoc that only explains the name is what callers use. Every service built on it, including this repository's putUser and send, calls PreferenceStore.getInstance(tipsDialog) to fetch user_id, serialNo and token. The name suggests a dialog, so anyone reading the signing code has to check what it really is. I will rename the field to context in ApiBase, drop the apologetic comment, and update every use. Keeping an alias field would leave two names for one object and keep the confusion alive.

Because the field is public, every subclass and any outside reader has to follow. That includes EcuDataService, which also calls tipsDialog.getString for the localized remark, and getServiceUrl in the base class. I still need to search the whole project for other references. Nothing changes at runtime, since the same object is passed. A compile plus one request that checks user_id and the sign parameter are still filled from preferences should be enough.